The method that sets the selected level in LevelGridAdapter names its parameter `level`, but the value is compared against LevelData.id, not LevelData.level. Callers can easily pass the wrong field. The parameter name should make clear that an id is expected, and the docs should stop apologising for the mismatch.

Right now setCurrentLv takes an Int called `level` and stores it in currentLevelId. In convert, the check icon's visibility depends on whether item.id matches currentLevelId, so an id is what the method needs. The KDoc on currentLevelId warns readers that the parameter name is misleading. That is a workaround for a naming problem, not a fix. If a caller passes a level number that happens to differ from the id, the wrong row gets the checkmark and nothing errors.

I'll rename the parameter to `levelId` and drop the caveat from the comment, keeping only the note that the comparison is against id. I'm keeping the method name, because renaming it would force caller updates that still need a look. Behaviour is unchanged, including the full notifyDataSetChanged refresh. Callers using named arguments would break, so that's worth checking. The useful test is that passing an id marks the row with that id.